In the mail compose screen, the money-entry field misbehaves when moving between coin denominations. After leaving the money entry, stale text input lingers. On re-entering, the field does not show the gold amount already entered. It should start from the current gold value, or be empty when there is none.

Two code paths reset `moneyIndex` to 0 after zeroing `amounts[moneyIndex]` under some condition. One is in a switch, which probably handles leaving or cancelling money entry. The other sits in a later switch branch that probably starts money entry back at gold. Neither touches `textInput`. The first path then leaves an old input object alive, and the second keeps whatever text was there before rather than text matching the gold slot the index now points to.

I'll null out `textInput` on the exit path. On the path that returns to gold, I'll build a fresh `TextInput` with `Fonts.bonus`. If `amounts[MONEY_GOLD]` is positive it is seeded with that value and a limit of 5. Otherwise it starts empty with 4. I'm not certain what those two numeric arguments mean; I'm following the values used where the input is built elsewhere, which I still need to confirm. Tests should check that the field shows an existing gold amount, is empty when gold is zero, and holds no input after exiting.